The chat message model class is named Message2, and the "2" suffix says nothing to anyone reading the code. The class should be renamed to plain Message in every place that uses it: the main activity, the message commands, the adapter, the tax meter state and the tests. Behaviour must not change. The goal is clearer, more consistent naming.

In MainActivity, showQueuedDialog takes a Message2, marks it pending and opens MessageDisplayDialog with its senderInfo and text. showPendingDialog loops over state.messages and shows the first message that is not pending. The type name is only a label here. Nothing about the logic needs to change, so this is a pure rename of the model class in org.zalnevex.taxi.driver.model, including both of its constructors.

Adding a new Message class alongside Message2 would leave two names for the same thing. Renaming in place keeps a single type. Every reference has to move together or the build breaks: the imports, TaxMeter.messages and its two resets, GrabMessagesCommand, SendMessageCommand, MessageHistoryCommand, MessageAdapter and the casts in MessagesTest. The tests already refer to a nested DispatchState.Message through its qualified name, so there is no clash there, but I should check that no file pulls in another Message type that would become ambiguous. The existing MessagesTest should still pass unchanged apart from the import, the casts and one local variable's type.